Fragments that extend BaseFragment override the hook for reading saved state and arguments under several different names. The same is true of the request-code generator and some toast, dialog and navigation helpers. Unify these on one consistent set of names, so every subclass overrides and calls the same base API and no override silently drifts.

In UserHomeFragment the hook that reads the saved Bundle and the creation arguments is overridden as initArguments. Its static REQUEST_LOGIN comes from generateRequestCode(). Across the module, sibling fragments override the same two-Bundle hook under other names: onRestoreState, onRestoreInstanceState, readArguments and loadArguments. They also take request codes from either generateRequestCode or makeRequestCode. The cause is inconsistent naming on the BaseFragment side. I am settling on restoreState and nextRequestCode, and every subclass has to follow in the same change. Otherwise an @Override against a name the base no longer has fails to compile, or, worse, a method without the annotation quietly stops being called.

Here I only rename the override and its super call. The body keeps giving saved state priority over arguments, so a recreated fragment keeps the values from onSaveInstanceState. The other renames belong to the wider sweep too: showToast, onDialogResult/ButtonResult, startFragment and getEventBus. A test should check that a recreated fragment still restores the values it saved, and that REQUEST_LOGIN still differs from the other fragments' codes.